The edit page's view model no longer fits the rendering layer it drives. The process context, the page context and the encoder/renderer helpers behind it have new APIs, but this view model still switches preview nodes, shuts down the page and computes focus/aperture parameters the old way. Related listeners also still write to the old view state. The page should keep working as before: refreshing the preview, re-selecting the current preset, showing the first-level preview, submitting focus and lens parameters, and exiting the page. It should do all of this through the current APIs, so the editor builds and behaves as it did.

Today the view model reaches into the process context through `nodeSwitcher.switchTo(...)` in four places. On `RefreshPreviewAction` it picks "ElvoLiaPreviewNode" when the bottom level is `SecondaryLevel`, and "ElvoLiaFirstLevelPreviewNode" otherwise. It switches again when the user re-selects the preset that is already active, and once more when it loads the first-level preview after setting its result path. The exit path calls `pageContext?.close()` in both branches. The focus-and-lens submission computes scale, min radius and max radius from three `ByteBufferEncoder` aperture helpers, each of which takes `model.origFileMmd` and `pixelCount`.

The surrounding layer has moved on. The process context now exposes node switching as `dispatcher`, and the page context is ended with `finish()`. Scale and quality limits now come from `ByteBufferEncoder.resolveChipScale()` and `resolveQualityLimit()`, which take no arguments. The output-scale value moves to `ElvoLiaRenderer.resolveOutputScale(origFileMmd, pixelCount)`. The fix is a straight migration. I keep each call site where it is and change only which member it goes through. I am not adding a compatibility alias on the context. That would keep two names for the same switch alive and hide which one is canonical.

Ordering matters in a few places. Every switch must still happen before the matching `notifyUnknownResult` call. Otherwise the node notified would not be the one active. In the exit path, the branch that stops and clears `ElvoLiaRenderHolder.processContext` must still finish the page afterwards. The other branch must still finish before `ThreadUtil.flush()` and before it inspects the render context. For focus parameters, `submitParams` keeps the same argument order: scale, pixelCount twice, minRadius, maxRadius. Scale and the minimum no longer depend on the image's metadata or pixel count. I still need to check that the new helpers return values in the same units the focus node expects. The old max-radius helper and the renderer's output scale also need to agree in meaning, or the aperture range will shift.

Two listeners need matching changes. `AnimatorStateListener.onAnimationStart` and `ProgressAnimatorUpdateListener` now update `canvasStateFlow`, with `compareLineVisible` and `originalImageRatio` in place of the old `preview`/`origin` fields on `viewState`. The progress listener's `scaleAndOffset` import moves to its new package. The per-frame ratio written to the canvas state must still be the same `lastRatio` that is passed to `RefreshPreviewActionWithSubmitRatio`.

A test should pin down which node name each path switches to. That covers secondary versus first level on refresh, preset reselection, and first-level loading, each before its notify call. It should confirm the page is finished on both exit branches and the render holder is cleared in the first. It should also confirm that the focus node receives scale, min and max radius from the new sources in the expected order.